Several tests check that screens still work on a phone whose decimal mark is a comma. Each one switches the default locale to German and restores it in its own try/finally block, repeating the same boilerplate in every test. I want one shared way for a test to say "the rest of this test runs on a comma-decimal phone", with the original locale always put back afterwards. This keeps the tests short and keeps one test's locale from leaking into the next.

Today the welfare category test saves Locale.getDefault(), sets Locale.GERMANY, builds WelfareSelectActivity, waits for rows and asserts "桌游券" appears, then restores the saved locale in a finally block. The discovery POI search, duty company search and wallet tests repeat the same pattern. The duplication is the problem. Because each test restores the locale by hand, a new test that forgets the finally leaves German as the default for later tests.

Since these test bases probably all derive from ServerTestBase, I'll give it a field that captures the default locale when the test instance is created. I'll add a protected onACommaDecimalPhone() that sets GERMANY, and an @After method that always restores the captured value. I prefer this to a JUnit rule or a helper that takes a lambda, because it reads as one line at the start of the test body and leaves the assertions flat. Restoring in @After covers assertion failures just as the finally did. I then drop the try/finally from each test and the now-unused java.util.Locale import from this file. The behaviour the test pins down stays the same: the list fills and the item shows under a comma-decimal locale.